The project has its own comparison helper, `Comparisons`, which duplicates what the Kotlin standard library already does. The menu deselection check and the sorting comparator both use it. They should rely on plain language and stdlib comparisons so the project no longer depends on the custom helper, and behavior must stay exactly the same.

In `KeyboardMenuClickHandler`, the deselect path calls `Comparisons.isBelow(1, selected.size)`. The option is cleared and forwarded to `panelHost` only when that holds. Otherwise the option stays selected and nothing is forwarded. The surrounding comment says deselection happens only when `Comparisons.isBelow(1, count)` holds for the current selection count, so `isBelow(1, count)` reads as `1 < count`. I replace the call with a direct `1 < selected.size`, drop the import, and reword the comment so it states the condition plainly. The comparison must stay strict. With exactly one option selected, it must not be deselected.

The sorting comparator uses `Comparisons.compareValues` inside its selector loop. Its stdlib counterpart is `kotlin.comparisons.ComparisonsKt.compareValues`, which should order values the same way, including nulls. Other users of the helper probably need the same swap before the class can go; I still need to check that. A test should pin three cases. A lone selection stays selected with no callback, a second selection can be deselected, and multi-selector sorting still falls through on ties.